The app repeats the same raw strings in many classes: the error log tag "MY_APP_TAG_ERROR", intent extra keys such as "SITE_ID", "HOT_TOPIC_KEY", "COUNTRY_CODE", "FEED_TITLE_KEY" and "pushNotification", the preference key used when a search is submitted, and the "news" messaging topic. A typo in any one copy would quietly break the link between the screen that sends a value and the screen that reads it, and no compiler would catch it. These values should each be defined once and shared. Stored preferences, extras and topic names must keep exactly their current values so existing behaviour is unchanged.

In this activity the literal "MY_APP_TAG_ERROR" is repeated in every catch block: the feedback email chooser, the about dialog built from the drawer, the same two actions in the options menu, and the two network fetches that call Utitlites.convertStreamToString. The search submit listener writes 0 under the raw key "com.fenrivik.canewspapers.PREFERENCE_FILE_KEY" into the activity's private preferences before it returns false. None of these strings is tied to anything that the compiler can check.

The problem is duplication rather than wrong behaviour. The tag hardly matters. The extra keys and the preference key do matter, because each one is an agreement between two places. For example, EditSiteActivity reads "SITE_ID" and falls back to 1 if the key is missing, SelectNewspapersActivity reads "COUNTRY_CODE" and falls back to the device locale when it gets null, and the messaging service puts "FEED_TITLE_KEY" and "pushNotification" on the intent for NotificationActivity. A misspelled key on either side never fails loudly. It only sends the screen down its fallback path. I want a single holder for these values, the Model class Constanst (the spelling is unclear, but it is the name other classes import), so that a wrong name becomes a compile error.

I could use string resources, but keys and log tags are not user-facing text, and resources need a Context. A per-class private static final would remove nothing, because the agreement crosses class boundaries. One class of public constants, with names like TAG_ERROR, PREFERENCE_FILE_KEY, SITE_ID_KEY, HOT_TOPIC_KEY, COUNTRY_CODE_KEY, FEED_TITLE_KEY, PUSH_NOTIFICATION and SUBSCRIBE_TOPIC_KEY, is the simplest shared point.

The values themselves are the main edge case. PREFERENCE_FILE_KEY must hold exactly the old string. Otherwise the value that installed users already have under the old key is no longer read after an upgrade. The topic constant used in unsubscribeFromTopic must stay "news", because the server probably publishes to that name and subscriptions made earlier are stored under it. The extra keys can in principle change, but only if the sender and receiver change together. Keeping the old text avoids that risk, and it also keeps any deep links or notification payloads that may build these intents outside the code working.

This file needs every occurrence switched over. It also needs Constanst in scope: whether that means an import or the same package still needs a look, because other classes import it from the Model package. Beyond this activity, every sender and reader of each key has to move in the same pass: HotTopicFragment and whatever detail screen reads the topic extra, whoever launches EditSiteActivity with a site id, whoever starts SelectNewspapersActivity, NotificationActivity's reads of the title and push flag, SplashScreenActivity, Settings, and NotificationTopicActivity. I should search for each old literal afterwards to confirm that no stray copy is left, especially on the reading side.

A test should check that each constant equals the literal it replaces, above all the preference key and the topic name. It should also check one round trip per extra: build the intent the way the sender does and read it the way the receiver does. Another useful case is to write the search preference, then read it back through the constant and get 0. Beyond that, behaviour should be identical, so existing flows serve as the regression check.